The medicine details screen names its packaging image view field `imgCartometraje`, but the view it binds to is `img_cartonaje` and the photo it shows comes from `getFotoCartonaje()`. The field should carry the name that matches, so the code reads consistently and searches across it work.

In MedicineDetailsFragment the field bound to R.id.img_cartonaje is called `imgCartometraje`, and Glide loads `medicine.getFotoCartonaje()` into it with the `cartonaje` placeholder. Every other piece of this feature says "cartonaje", so the odd field name is just a misspelling. MedicineEditFragment has the same field with the same misspelling, bound to the same view id. I'll rename the field to `imgCartonaje` in both fragments so the two screens stay consistent.

With Butter Knife, the generated _ViewBinding classes assign and clear `target.imgCartometraje` by name, and their error strings quote the field name. Those classes probably get regenerated from the annotations, but I'll check they end up with `imgCartonaje` in both the bind and unbind paths. Otherwise the build breaks. The view id and layout don't change. While I'm in the edit fragment, I'll also tidy nearby spots: Html.fromHtml takes a bare 0 where Html.FROM_HTML_MODE_LEGACY reads better, and a local named `sdf` holds a date string. A build plus opening both screens, with and without a stored packaging photo, should confirm the image still loads.